When an exception is rebuilt from XML, the type name read from the document can name any class. That class is loaded and initialized, and it is constructed even if it is not an exception. Only real exception types should ever be created. Any other type should fall back to a plain Exception.

Right now the code takes the type name and calls Class.forName(type). That call loads the named class and runs its static initializers. It then looks up a constructor that takes one String and calls it. Only after that does it cast the result to Exception. If the class is not an exception, the ClassCastException is swallowed by the outer catch and we fall back to a plain Exception. By then, though, static initialization and the constructor have already run for whatever class the document named.

I'll load the class with the three-argument Class.forName, pass initialize as false, and use XMLHelper's own class loader. Then I'll check Exception.class.isAssignableFrom(clazz) before touching any constructor. A cast check after construction would come too late, so that is not enough. If the class fails the check, exception stays null and the existing fallback applies. A test should feed in a non-exception type name and expect a plain Exception carrying the message. It should also confirm that a normal exception type with a String constructor still comes back as that type.